SegmentAdder, and several sibling classes, still stream collections through the j$ backport helpers such as Collection$_EL and use j$.util.Optional. The code should call the platform java.util stream and Optional APIs directly, making it easier to read and consistent with the java.util.function types already in use.

Right now SegmentAdder checks for collisions by wrapping composition.segments in Collection$_EL.stream, filtering with RowPositionFilter(zIndex, 8) and testing anyMatch with DispatchPredicate(span, 2). When that finds a collision, it streams the segments again with filter case 9, maps through DispatchMapper(12) and collects with azkv.a. It imports Optional from j$.util. The helper only forwards to the collection's own stream(), so composition.segments.stream() does the same thing, and switching the import to java.util.Optional keeps the same API. I probably need to confirm that whatever receives or returns Optional here now agrees on java.util.Optional.

The same swap belongs in the related sticker, enrollment, image editor, result consumer and TaggedFunction classes. There, Iterable$_EL.forEach becomes a plain forEach call, and the Function$_CC defaults become Function.super calls. Filter cases, mapper ids and collectors all stay as they are. A test should check that colliding and non-colliding z indices still produce the same ids and the same mutations.